The reminder notification is still filled in with the old setLatestEventInfo call. On newer Android releases that call no longer exists, so the code fails to build, and reminders never reach the user. Reminders should keep appearing with the app name as title, the message as text, and tapping should open the app.

The receiver already has a Notification object whose flags were set earlier in the method. It probably also carries an icon and ticker from there, though that code still needs a look. The receiver then calls setLatestEventInfo with the app name, the message and a PendingIntent made with FLAG_IMMUTABLE. That method has been removed from the platform, so the notification can no longer be filled in this way. I'll build a fresh notification with Notification.Builder, setting the small icon to R.drawable.app_icon, the ticker and content text to the message, the title to the app name, when to 0, and the existing contentIntent. I'll then call build().

Building from scratch throws away whatever flags were set on the old object, such as auto-cancel or insistent flags set earlier. So I save notification.flags before building and OR them back onto the new notification. Builder-set flags stay, and the earlier ones carry over. Setting when to 0 means the time is not shown as the current time. Any other fields set on the old object before this point, such as the icon, ticker or defaults, still need checking, since only the flags carry over. On API 26+, Builder without a channel may not post, so the min/target SDK needs a look. A test should check that the posted notification has the expected title, text and content intent, and that the flags set earlier are kept.